AuthenticationRepository still logs its refresh-token failures through the old logging.Logger2 facade, while networking and data code is moving to the logging3 Logs API. Its error logging should go through Logs too, so auth failures end up in the same logging path as the rest.

Today AuthenticationRepository imports logging.Logger2 and calls Logger2.e with the tag "b", an IllegalStateException and a message. This happens in two cases. In the first, the decrypted refresh token comes back null or empty. In the second, the encrypted refresh token itself is empty or null. Neighbouring networking code, such as HiyaSSLPinningHandlerInterceptor and RetryAfterInterceptor, is being moved to Logs.error with the same tag, throwable and message arguments, so this file should follow.

To keep the change small, I import logging3.Logs aliased as Logger2. That way the call sites keep their receiver name, and the only edit is e becoming error. Rewriting every reference to Logs would mean more churn for no behaviour change. I keep the tag, exception and message text exactly as they are. A test should check that both token-missing branches still log at error level through the new API and that they return the same values as before. Other files still importing logging.Logger2 or logging.Logger probably need a look separately.